The sleep week activity builds each bar from a night's analysis result, with deep, shallow and awakening minutes that may be missing. The bar-data class only takes all three values at construction. The activity also needs it to stand in for a day with no data. Make it fit that use, with missing values counting as zero.

Today SleepBarData is immutable: its constructor takes awake, light and deep floats, and the class has no no-argument constructor. SleepWeekActivity (moving off SleepStageBar) wants to create an empty bar for a day without data and then, for a day with a result, call setDeepSleep, setShallowSleep and setAwakening with the Integer values from SleepAnalysisResult. Those values may be null. I could keep the constructor and unbox at the call site, but the activity is written around setters, and putting the null handling in one place is cleaner. So I drop final on the fields, remove the constructor, and add setters that take Integer and store 0 for null. An unset bar then reads as zero everywhere, which is the empty day.

The existing getters stay. Any other caller of the three-argument constructor still needs a look, because it will no longer compile. Tests should pin down three things: a fresh instance reports zero for all stages, null setters give zero, and each setter feeds only its own getter. Deep goes to getDeep, shallow to light, awakening to awake.